Our activities still use Butter Knife's old view-injection API, with @InjectView fields and ButterKnife.inject(this). That API is gone from newer Butter Knife releases, so these activities will not build against an updated library. Move OrderActivity and its sibling activities to the current binding API without changing behaviour.

OrderActivity injects two fields by id, lv_order (a PullableListView) and refresh_view (a PullToRefreshLayout). It injects them in onCreate right after setContentView and before initView and setOnRefreshListener. Newer Butter Knife renames @InjectView to @Bind and ButterKnife.inject to ButterKnife.bind. So the cause is the API rename, not any logic fault. I swap the import, both annotations and the call. I keep the call in the same place, because initView and the refresh listener read the bound views straight after it.

The same rename is needed in every activity that injects views, such as ZxActivity, NickNameActivity and AboutActivity. The build's Butter Knife dependency also has to move to a version that has Bind. Any ButterKnife.reset calls probably still need a look, since the newer API renames that one to unbind. @OnClick imports stay as they are. A good check is that the project compiles and that OrderActivity opens with a working pull-to-refresh list.